The IDX preferences manager reads and writes through `context.dataStore`, but the IDX code has no single, named preferences store behind that call. IDX settings such as the chosen environment need one store per process, so every manager instance sees the same persisted values.

The manager's doc says it wraps `context.dataStore` and edits `Preferences` keyed by string names. That only works if exactly one `DataStore<Preferences>` exists per process for a given file. Managers are built freely: `IdxAuthManagerDefinition`, for example, creates a fresh `EnvironmentManager(context)` each time. So building a DataStore inside each instance would open the same file more than once. DataStore rejects that at runtime.

I'll declare a top-level `Context.dataStore` property using the `preferencesDataStore` delegate with a fixed file name. The delegate caches one instance per process, so every manager built from any Context shares it. The file name is now persisted, like the key names, and must not change later. Since the extension is public, I still need to check that no other module declares a `Context.dataStore` that would clash on import. A test should pin down that a value written through one manager instance is read back through a second instance built on the same context.